In LoginInfoInterface, the error toasts that appear when no callback function is defined pass a bare 0 as their display duration. Readers cannot tell what that number means. The toasts should say their duration by name, so the code is clear and stays consistent with the Android API.

When no callback is defined, two methods in LoginInfoInterface do two things. They log "No callback function defined!" under the tag "ScanBarcodeInterface", and they show a Toast with the same text. Both calls to Toast.makeText pass the literal 0 as the duration. That probably works, since 0 is likely the value of Toast.LENGTH_SHORT, but the magic number hides what is meant. Lint also tends to flag it, because makeText expects a duration constant. I am switching both calls to Toast.LENGTH_SHORT. That keeps the intended short display and makes the meaning plain. I am not touching the log tag, which names a different interface. That mismatch is a separate question.

Alongside this, the post method in AjaxInterface drops its redundant urlParameters alias and uses data directly, so it is the same kind of readability pass. If Toast.LENGTH_SHORT does equal 0, nothing changes at runtime. A test would only need to confirm that the missing-callback path still shows a short toast with the message "No callback function defined!".